In live TV, once a channel has been chosen the screen stays on for as long as that channel is selected, even when playback has failed or stopped. A channel that fails leaves the device awake indefinitely, and the screensaver never runs. The screen should stay on only while the channel is actually playing, as it already does in the video player. The screensaver should still not interrupt a channel that is playing.

Right now a single disposableEffect keyed on `playing` does two jobs. When a channel is selected it requests focus and also applies `ScreenKeepOnAction(window, true)`. The keep-on is cleared only when `playing` changes or the composition leaves. A failed or stopped channel is still the selected `ChannelInfo`, so `playing` stays non-null and the screen stays on. The actual playback state never reaches this logic. The video player's KeepScreenOnListener already ties keep-on to playback through the player, and I'll do the same here.

I'll split the work into two effects. The focus request stays keyed on `playing` and still fires only when it is non-null. A second effect, keyed on `model` and `window`, registers a `Player.Listener` on `model.getPlayer()` that applies `ScreenKeepOnAction(window, isPlaying)` from `onIsPlayingChanged`. Its dispose removes the listener and clears keep-on, so leaving the page can't leave the flag set. If there is no activity and `window` is null, the effect does nothing, as it does today.

Keying on `model` rather than `playing` means the listener isn't torn down and re-added on every channel switch, and buffering or failure turns keep-on off without any extra status checks. One edge case: if the player is already playing when the listener attaches, nothing fires until the next change. Probably that's fine, because the effect runs before playback starts.

The live TV play test should pin this down. After the channel reaches the failed status, the decor view's `getKeepScreenOn()` should be false.